The contacts detail screen no longer builds against the shared MVVM base activity. The base now exposes the view binding and view model under different member names than the ones this screen uses, so every reference fails to compile. The avatar and background image loading also goes through Glide calls whose short names are unclear, and readers cannot tell what they do. Bring the screen in line with the base classes, as the sibling contacts, home and user screens are being brought, and make the image requests readable. Behaviour must stay exactly as it is today.

Right now ContactsDetailActivity reaches its views through a `binding` property and its view model through `viewModel`. It sizes the `topSpace` view, sets up the status bar over the action bar, and fills `messageList`. It fades the header background and title on scroll, wires up the back button, and observes `userInfoLiveData` to fill in the avatar, background, name, job number and list. Then `onAfterInit` calls `loadUserInfo(contactUserId)`. None of that logic is wrong. The trouble is only the names it depends on.

The cause is the base class. BaseMvvmActivity now exposes the binding as `mBinding` and the view model as `mVm`, so `binding` and `viewModel` no longer resolve in this class. ContactsGroupListActivity and MineMessageManagerActivity are moving to the same names. On the fragment side TabHomeBossFragment goes to `requireBinding` and `mVm`. I follow the activity convention here and rename each access in place. I don't add local aliases or a compatibility getter on the base class. An alias would keep two names alive for the same object, and the sibling screens are dropping the old ones outright.

While I'm in the observer, I'll fix the Glide chain. It calls `.h(...)` with a drawable and `.d0(CircleCropTransform())`. Those names are unclear. From the arguments, `.h` probably sets the fallback image shown when loading fails, and `.d0` applies the transformation. So I'll write them as `.error(...)` and `.transform(...)`, which state the intent. The drawables stay the same: `ui_default_avatar_img` for the avatar and `ui_bg_tab_whh_top_img` for the background. The circle crop stays on the avatar only, as it is today. One thing I still need to confirm is that `.h` really meant error and not placeholder. If it was a placeholder, the avatar would look different while it loads, so I'll check how that method resolves before I commit to `error`.

The rest of the file stays as it is. The `topSpace` calculation, the `showState(0, true, ...)` call, the title starting at alpha 0, the call dialog built from `nameText`'s current text, and reading `key_contacts_user_id` from the intent before `onAfterInit` all remain. I'm renaming accesses only, so ordering doesn't change. `onAfterInit` still runs after the view setup, and `contactUserId` is already populated by the time it runs. The scroll listener still clamps alpha at 1 and sets the background to `1 - alpha`.

Other files have to move at the same time. Every subclass of the changed base classes needs the same rename or the module won't compile. That covers the group list, the message manager, the home fragment, and probably more contacts and user screens I should grep for. The home fragment also has `DeviceUtil` calls to adjust, since it now passes float dp arguments and uses `dpToPxInt`. It swaps unclear EventBus aliases for `EventBus.getDefault().unregister` and `@Subscribe`. That is the same kind of cleanup as the Glide one here, done in that file.

For testing, a build of every screen on the base classes is the main check. After that, an instrumented test of this activity should open it with a `key_contacts_user_id` extra and feed a user-info value through the view model. It should confirm that name, job number and list rows appear, and that the empty view shows when the list is empty. It should also check that a failed avatar load falls back to the default avatar, and that the back button finishes the activity.